The shared CacheState fields have misleading names. `index` holds the effect length in milliseconds, and others are similar: `offset` and `total` hold the frame size, and `names` holds the photo paths. Readers of the trim screen and encoder misread them. Rename them for what they hold, without changing behaviour.

The trim screen reads `CacheState.index` twice. It uses it once to size and centre the range seekbar's selection, and once more to compute trimStart, which must stay equal to the seekbar's initial start. In both places the value is a length in milliseconds. The music list passes it as the trim length, and the create-video click listener divides it by 1000 for ffmpeg's `-t`. So `index` is really the effect duration. This is a rename across the whole project, not a logic fix. I rename the field to `duration` and keep the local `index` variable in this file so the centring comment and arithmetic still read the same. Renaming the local too would widen the edit for no gain.

The same pass renames other misleading fields. `offset` and `total` become `width` and `height`, `names` becomes `photoPaths`, `progress` becomes `photoCount`, and `pendingTasks` becomes `photoPlaces`. Every reader has to follow, including the class comment here, the click listeners, VideoEncodeTask and the tests that set or read these fields. The existing tests should still pass unchanged apart from the names, pinning the same trim start and length as before.